Call sites of the shared `showCustomAlert` helper each use different argument names for the same things: title, message, cancelability, button texts and button listeners. The deactivate-salesperson confirmation in `ManageSalespersonActivity` needs to use one consistent parameter set, so that every screen shows its confirmation alerts the same way and compiles against a single signature.

Right now the deactivate confirmation in `ManageSalespersonActivity` calls `showCustomAlert` with `isTitleCentered`, `positiveButtonText`, `positiveButtonClickListener`, `negativeButtonText` and `negativeButtonClickListener`. Other screens pass the same concepts under names like `positiveAction`, `okBtnText`, `positiveText` and `cancelable`, and some also pass `owner` or `activity`. The helper is being consolidated around `title`, `message`, `isCancelable`, `positiveBtnText`/`positiveBtnListener` and `negativeBtnText`/`negativeBtnListener`, so I'm moving this call onto those names. `isTitleCentered` has no counterpart in that set. I'm passing `isCancelable = true` instead, which is what the other confirmations here pass.

The listener bodies stay the same. The positive one still calls `viewModel.deactivateSalesperson(it.id)` when `salespersonEntity` is non-null and then dismisses. The negative one only dismisses. One behaviour change to check is whether dropping centered-title styling changes how this dialog looks, and whether making it cancelable is acceptable here. A UI test should confirm that tapping positive deactivates the salesperson and that tapping negative leaves it unchanged.